Several Robolectric tests, among them CustomerReportTest and LifeCycleTest, each carry their own copy of the steps for creating a customer through the UI. Each copy builds the create screen, waits for the name field, types the name, presses OK and waits for the detail screen. Each also has its own private recursive view finder. Any change to that screen means editing every copy, and the copies can drift apart. I want those tests to create a customer through one shared step that takes only the name, so they stay short and consistent.

Right now CustomerReportTest builds CustomerCreateActivity with Robolectric. It calls idle() up to 150 times while it searches the decor view for an EditText with id customer_create_value, using a private recursive find(View, int). Then it sets "报表测试客户", clicks btn_ok and calls TestSession.nextStarted(NewCustomerDetailActivity.class). LifeCycleTest.aStageCountsItsCustomers does exactly the same with a nanoTime-suffixed name and its own identical find. The duplication is the whole problem. Both files depend on create-screen details that belong to the newcustomer package, not to the report or lifecycle tests.

I'll add a static createCustomer(String name) helper in a test-side CrmScreens class under com.galnovex.cysatec.newcustomer. It sits next to the activities it drives and holds the build, poll, fill, click and wait-for-detail sequence, along with the find routine. I'll leave it out of TestSession, which is about login and idling, not CRM screens. In CustomerReportTest the call replaces the inline block, and the View, ViewGroup, EditText, activity imports, the nextStarted import and find all go. LifeCycleTest still uses nextStarted elsewhere, so it keeps that import and drops the rest.

One edge case to keep: if the field never appears within the polling budget, the old code throws a NullPointerException on setText. The helper should fail at least as clearly, ideally with a message. The helper must keep waiting for NewCustomerDetailActivity to start, because the report and stage assertions rely on the customer having been saved. The existing tests are the check. The "added" count must still rise by one, and the lifecycle stage must still count the new customer.